When a user creates any kind of expense (cash, time, distance, odometer, per diem), the expense list they return to may not refresh, so the new expense can look missing until some later reload. The app should reliably show freshly created expenses in the user's list right after a successful create.

Today each create fragment's onCreateSuccess shows the "New Expense Added" toast, puts expenseCreated=true into the result intent and sometimes a Report, and finishes. The other screens are only told through that activity result, so a screen that isn't the direct receiver probably doesn't know it should reload user expenses. I'll set a shared flag, EltezaApplication.userExpenseLoading = true, on success. The flag lives on the application object, so any list screen can check it on resume no matter which flow it came through. I'm doing this in every override (cash, time, distance, odometer, per diem) and also in the base CreateExpenseBaseFragment.onCreateSuccess, because the subclasses replace that method rather than call super. The consumer of the flag, and where it gets cleared, still needs a look.

In the same pass I'm switching loadConfiguration in each fragment from customFieldHelper.loadCustomFields to loadFieldsConfiguration to follow the helper's renamed API. The arguments stay the same: the per-type configuration and null. A test should create a cash expense and assert that the flag ends up true and expenseCreated is in the result. It should also check that custom-field labels still render through the renamed loader.